In FuzzySearchCarActivity, the hot-word search request is held in a local variable named `req88`. The name says nothing about what the request is for. It also does not match the flag 1288 it carries. Give it a name that describes its purpose so the setup code is easier to read and maintain. Behaviour must not change.

During setup, after loadSearchHistory, the activity builds an HttpRequest to the hot detail endpoint. It passes flag 1288, adds the "type" = "hotword" parameter, and hands the request to ApkDownloader.startRequest together with the application context and the activity as listener. The comment above it says flag 1288 routes the reply to the hot-word branch of handleResponse. The local is called `req88`, and where that name comes from is unclear. It looks like a shortened flag number, and that invites confusion with other requests. I'm renaming it to hotWordRequest, which matches what the comment and the "type" parameter describe. This fits the wider cleanup of unclear locals such as `load`, `bunder` and `licenseDateTiem`.

This is a rename of a method-local only. The URL, flag, parameter and startRequest call all stay the same, and nothing outside this method can refer to the variable. I'll leave flag 1288 as a literal. Pulling it into a shared constant would mean touching handleResponse, which is beyond a rename. No new test is needed. A compile check is enough, plus confirming that the hot-word list still loads through the 1288 branch.